ExpandTabView only notifies content views of show and hide events when they are a particular concrete view type. Content built from other views gets no callbacks. Any content that opts in should receive onShow and onHide when its tab panel opens or closes, so lazy loading and cleanup work consistently.

Today, when a tab's selection is accepted by listener.onSelectionChanged, ExpandTabView takes the first child of contentLayouts.get(selectedIndex). It calls onShow only if that child is an ExpandTabContentView. hideExpandedContent does the same check before calling onHide. Both paths are tied to one concrete class, so a custom layout or a third-party widget used as tab content can only get these callbacks by subclassing that class. I want both checks to test against a small interface, DropDownContent, that declares onShow and onHide. Any view can then implement it.

ExpandTabContentView probably needs to implement the new interface so existing content keeps working. Its other uses still need a look. The getChildAt(0) lookup and the empty-list caveat in hideExpandedContent stay as they are. A test should pin down that a plain View implementing DropDownContent gets exactly one onShow on open and one onHide on hide. It should also check that content not implementing the interface is still shown and hidden without errors.